The storage location adapter must keep working now that the save-location and storage APIs have been reworked. Callers now pass plain read-only lists, and each location exposes whether it can be accessed and what its root is. The free-space caption must still show usable space for reachable locations and nothing for unreachable ones.

Today StorageLocationAdapter takes an ArrayList<SaveLocationOption> in its constructor, but it only ever keeps the items in a List property. Requiring a mutable ArrayList forces callers to copy or cast for no reason, and the click listener is moving to List at the same time. So I'll widen the constructor parameter to List. The adapter never mutates the collection, so this changes no behaviour.

The caption code calls saveLocation.isAvailable() and reads file.usableSpace. With the reworked save-location type, the equivalent is the isAccessible property and the root directory. I'll keep the same when-branch so that inaccessible locations still pass null to ByteSizeFormatter, which presumably renders an unknown size. I still need to confirm that root is the directory whose usableSpace matters. A test should check that the caption formats root.usableSpace for an accessible location and falls back to the null case otherwise.